Some type and helper names in this dispatch code are still opaque: the density interface is `qz1`, and a comment refers to a `z41` collections helper. Readers cannot tell what these are. Give them descriptive names here and everywhere else they are used, with no change in behaviour.

In case 4 of `DispatchTask`, the first argument is cast to `qz1` and used only as a density: `density.s0(56.0f)` turns the 56-unit bar size into pixels. Elsewhere the same interface shows up in the text layout cache, in the Compose screen lambda and as the parent of `ScreenDensity`. So I'm renaming it to `LayoutDensity` across the project. A per-file alias would leave the opaque name alive in other files. Further down, a comment mentions `z41.B0`. Since `z41` is being renamed to `CollectionsCalls` in other files, that comment should match so it doesn't point at a name that no longer exists.

Only the cast type and the comment text change. The case logic, the `s0` call and the check that notifies listeners only when the translation changed all stay as they are. Every other use of `qz1` and `z41`, including string or reflective references, still needs a look so the build keeps compiling. There's nothing new to test beyond the existing behaviour. A compile plus the current layout-offset and listener-notification tests should confirm that nothing moved.